CardMerger and a family of similar one-argument callbacks implement an unclear local interface, V1.c_2, through a method named j. Callers that expect Kotlin's standard one-argument function type cannot take them directly. They should behave as ordinary Kotlin functions, so they can be passed anywhere such a function is accepted.

Today CardMerger implements V1.c_2, and its merge logic sits in j(Object). That logic casts the argument to a List, checks it with W1.h_2.e, then updates matched cards and adds the rest while counting each kind. The same shape appears in ValueSetter, IndexedKey, CardFilter, ChecklistToggle and others. MultiActionCallback already has an invoke and just forwards j to it. So the project is already halfway into kotlin.jvm.functions.Function1, and keeping a parallel interface only adds bridge methods. I will switch each class to implement Function1 and rename j to invoke, leaving the bodies as they are. I prefer this to adding j-to-invoke adapters everywhere.

The rest follows from that. Fields and constructor parameters typed V1.c_2, such as in MappedCallback and PageListContent, become Function1, and their calls to .j become .invoke. MultiActionCallback drops its forwarding j. Any remaining callers of .j on these objects still need to be searched out. A test should pin down that CardMerger.invoke on a list of imported cards produces the same updated and added counts as j did before.